The banner ad helpers use names that say the wrong thing. The string given to `loadAdInternal` and `showAd` is the ad placement, but it is called `waterfallName` or `adShowWaterfallName`. The actual MAX waterfall name then has to live in a local called `wfName`. The load-report arguments carry names like `lockTime`, `adNetworkCounts` and `valueMicros`. Even the banner height variables have dp and px swapped. I want these names to match what each value really is, consistently across the banner and rewarded helpers and the shared listener, with no change in behaviour. Right now it is too easy to pass a placement where a waterfall name belongs.

In the MAX banner helper, `loadAdInternal` takes a final string named `waterfallName`. That value is the placement. It goes to `maxAdView.setPlacement` when it is non-empty, and it fills the placement slot of `reportAdLoaded` and `reportAdLoadFailed`. Inside the `onAdLoaded`, `onAdDisplayed` and `onAdClicked` callbacks, the real waterfall information from `ad.getWaterfall()` goes into locals named `wfName`, `adNetworkCounts` and `duration`. So one call to `reportAdLoaded` takes both `waterfallName` and `wfName`, and they mean different things. The `duration` local is also confusing, because `getDuration(mRequestTimestamp)` sits right next to it and is a different quantity: `duration` is really the waterfall latency. An existing comment even has to explain that this value goes into the latency slot. That is a sign the names are doing the wrong job.

The height code has the same kind of problem. `adFormat.getAdaptiveSize(mActivity).getHeight()` returns a dp value, but it is stored in `heightPx`. The result of `AppLovinSdkUtils.dpToPx` is then stored in `heightDp` and handed to `FrameLayout.LayoutParams`. The arithmetic is correct, since pixels end up in the layout params, but anyone reading the code would think it is backwards.

I plan to rename, not restructure. The parameter becomes `placement` in `loadAdInternal` and `showAd`. The callback locals become `waterfallName`, `networkResponses` and `latency`. The two height variables trade names so that each describes its unit. The order of these renames matters. The callbacks are in an anonymous listener that captures the outer final parameter. If I named a callback local `waterfallName` while the parameter still had that name, Java would allow the shadowing without complaint. `reportAdLoaded` would then quietly receive the MAX waterfall name in the placement slot. So I rename the parameter to `placement` first, and only after that reuse `waterfallName` for the local. Then I check each report call to confirm that `placement` is in the second argument and the waterfall trio is further along. Display and click reporting still use `mShowPlacement`, and that stays as it is. The click report still leaves latency out.

The same cleanup is needed elsewhere. The AdMob banner helper uses the same parameter names in `loadAdInternal` and `showAd`, and its paid-event comment mentions a waterfall name. The MAX rewarded helper uses `showPlacement` for its load parameter and `adSourceName` and `latencyResponsesCount` for the waterfall values. In the shared `OxBannerAdHelper` listener, the `reportAdLoaded` parameters should read `placement`, `duration`, `networkName`, `waterfallName`, `networkResponses`, `latency` and `revenue`, and the call forwarded to `AdEvents.reportAdLoaded` should use those names. The `BannerInternalAdListener` interface and the other network helpers probably need the same renames, and I still need to check them.

Edge cases should behave exactly as before. A missing waterfall still gives a null name and -1 for both the response count and the latency. An empty or null placement still leaves the view without a placement. In `showAd`, `clientInvokingShowAd` still runs on the null-view path, where it gets an error, and on every normal attempt, where the error is null when the ad is ready. `super.showAd` still runs only on a new attachment.

Tests should check that nothing changed in behaviour. `reportAdLoaded` should receive the string passed to `loadAdInternal` as its placement, and the ad's waterfall name, response count and latency in the later slots, with null and -1 when there is no waterfall. The load-failure report should carry the load placement. The banner's layout height should equal `dpToPx` of the adaptive height. `setPlacement` should be called only for a non-empty placement. `showAd` should forward its placement to both `clientInvokingShowAd` and `super.showAd`.